The business-screens test that chooses a location on the map is flaky. It waits only for the map to exist and for three POIs. The map's own camera-driven searches can still be answering and overwrite the list before the assertions on camera latitude and first community name run. It should pass reliably.

Right now the test opens MapChooseLocationActivity from the form's iv2 click. It waits until aMap is non-null and poiItems has size 3, then checks the camera target latitude and the first item's community name. The trouble is that moving the map camera also searches around the new centre. Those answers come back on a "place-search" thread and post to the main looper. So poiItems can hit size 3 from one search while another is still in flight. That later result can then replace the list, and which name ends up at index 0 depends on timing.

I'll strengthen the wait so it also requires that no live thread is named "place-search". After that I'll idle the main looper so any posted results are applied before asserting. Filtering threads by name is blunt, but it avoids reaching into the activity's internals. The name should be checked against the code that starts those searches. Separately, the picker's static DoubleUtils.lastClickTime guard is being reset in the other test classes' setup, which is a different leak between tests.